The group detail screen no longer fits the rest of the app. It still calls the old video player class through two methods with unclear one-letter names. Its back-press and payment-result hooks are also named differently from the ones the other activities now override. The screen should build against the current player library and base activity. A back press should first leave a full-screen video, and pausing should stop any playing video. This keeps it consistent with the other course screens.

Right now GroupDetailActivity imports cn.jzvd.JZVideoPlayer. In handleBackPressed it asks JZVideoPlayer.b() whether to consume the back press, and in onPause it calls JZVideoPlayer.a() after super.onPause(). It also overrides onPayResult(boolean, String, int). The sibling screens, TopicItemListActivity and PublicCourseDetailActivity, are moving to cn.jzvd.Jzvd with backPress() and releaseAllVideos(), and they override onClickBackBtnEvent. So BaseActivity probably declares onClickBackBtnEvent, and likely paySuccessd too. If that holds, the @Override annotations here stop compiling against the old names, and the back and payment callbacks would never be reached.

I'll keep the behaviour the same and only line up the names. Back stays consumed when Jzvd.backPress() is true, and otherwise falls through to super.onClickBackBtnEvent(). onPause still releases videos after super.onPause(). paySuccessd keeps the existing success branch untouched, and the comment about group.groupId coming from extra_parcel now names paySuccessd. I won't route through a shared helper like AppUtils.backPress(), because the sibling activities call Jzvd directly and matching them keeps things uniform. BaseActivity's signatures still need a check to confirm paySuccessd matches exactly. A test should pin down three things. A back press during full-screen playback exits full screen and keeps the activity open. A normal back press closes it. Pausing releases playback.